The JSON setup in JsonAndLoggingProvider configures its GsonBuilder through single-letter fields and a method whose meaning is unclear. It should use Gson's documented builder calls, so the intended behavior is readable and does not depend on internal member names.

Right now both branches create a fresh GsonBuilder and set `l` and `g` to true. The comment says the two flags match on both branches. The else branch also calls an opaque `b(...)` to attach JackpotDeserializer to JackpotSummary and MarketDeserializer to Market. Nothing in these names says what they do. They probably mean lenient parsing, null serialization and type-adapter registration. That reading matches what CommonPreferencesProvider intends, where a different letter, `a`, stands for serializing nulls. Reaching into internals like this is fragile and misleading, so I am switching to setLenient, serializeNulls and registerTypeAdapter.

Behavior must stay the same. Both builds stay lenient and write nulls, and only the else branch registers the two custom deserializers. CommonPreferencesProvider gets the same treatment, using setDateFormat with the existing pattern, because stored dates depend on it. Other direct field pokes elsewhere in the project still need a look.

Tests should pin down three things on each branch:
- A null field appears in the output.
- Slightly malformed JSON still parses.
- JackpotSummary and Market go through their deserializers in the else branch.